SwitchFunction5 carries a case 2 branch that is never reached. No code constructs a SwitchFunction5 with caseId 2, yet that branch casts its captured value to compose-material's BottomSheetState and reads the internal draggable state (its offset as a MutableFloatState and its anchors). This ties the class to library internals that may not stay stable, and it forces imports that nothing else in the class uses. The dispatcher should keep only the cases that are actually used, and every remaining case should behave exactly as it does now.

SwitchFunction5 is a Function1 that switches on caseId and casts `captured` and `value` for each case. Case 2 treats `captured` as a BottomSheetState and `value` as a GraphicsLayerScope. It reads `sheetState.draggable.offset` as a MutableFloatState and `draggable.anchors().maxPosition()`, then computes a gap clamped at zero. If the gap is positive, it sets scaleY to height divided by (height plus gap), taking the height from the low 32 bits of the packed size. It also sets the transform origin to (0.5, 0) through ByteArrayWriter.pack. I believe no caller creates caseId 2, so the branch is dead. It still makes the class depend on BottomSheetState's draggable internals and on MutableFloatState.

I could rewrite the lambda against a public API, or move it into a Kotlin helper, as the *Modifiers objects do for Dp-valued reads. But no one uses the branch, so keeping it only preserves a fragile dependency. I'll delete it instead and leave a short comment saying case 2 is intentionally gone and why. That way the gap in the case numbering doesn't look like a mistake.

After removing it, I drop the BottomSheetState and MutableFloatState imports. I have to confirm that nothing else in the file uses them. ByteArrayWriter appears in case 2; I need to check whether other cases still use it before I touch anything related to it. I should also search the project for any `new SwitchFunction5(2, …)` or computed caseId values to be certain nothing can reach it. If anything did pass 2, it would now fall to the switch's default handling, and I still need to look at what that does. A test should run cases 1 and 3 and check they behave as before, and it should confirm the file compiles without the material bottom-sheet classes.